Across the project, view lookups still cast the result of findViewById explicitly, for example (ImageView) findViewById(...) and (LinearLayout) findViewById(...). This happens in the exit screen, the photo selection and crop activities, and several adapters. Lint flags these casts as redundant, and they add noise to already long setup methods. I want the redundant casts gone so view binding code reads cleanly and the warnings stop. Behaviour must not change: the same views get bound to the same fields, and layout sizing and ad loading work exactly as they do now.

In this exit activity, onCreate binds yes, no and text with explicit (ImageView) and (TextView) casts, and it casts linear_bottom to LinearLayout. getAppIcons casts add_scroll, gridViewapps and rrad in the same way, and initBannerAd casts the banner container before adding the AdView to it. Since the platform turned findViewById into a generic method returning T extends View, the compiler infers the type from the target of the assignment, so these casts do nothing. The same pattern shows up in MM_PhotoSelectionActivity, MM_ImageCropActivity and the adapters' view holders, so I'll apply the same cleanup everywhere.

Suppressing the lint warning would leave the clutter in place, and switching to view binding would be a much larger change that touches layouts and build configuration. Dropping the casts is purely mechanical. The one thing to watch is that inference only works when the call is assigned to, or passed as, a typed target. Every lookup here assigns straight to a declared field or local, including the ones called on an inflated view like selectedImageContainer.findViewById. If any call site chains a method directly on the result, I should keep a cast there or split it into a typed local. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment, as it does today.

I also have to check that the compile SDK provides the generic signature. Otherwise the build breaks. There's no new logic to test. A compile plus a quick launch of the exit screen, photo selection and crop screens should confirm that the views still bind, the scaled LayoutParams still apply, and the banner still attaches to banner_container.